The recharge dialog calls the keyboard observer's old listener interface (KeyboardStateListener with onSoftKeyboardOpened/onSoftKeyboardClosed) and MoneyRelativeLayout's removeNumberFocus/resumeNumberFocus. It also uses AutoDispose helpers only through the unclear single-letter `a(...)` methods. These collaborators now expose differently named, readable APIs, so the dialog no longer matches them and has to be brought in line. The amount input should still react correctly when the soft keyboard opens or closes. Recharge and balance requests should still be disposed at ON_DESTROY.

Right now the dialog registers an anonymous KeyBoardObserver.KeyboardStateListener on the activity's content view. On open it calls moneyRelativeLayout.removeNumberFocus(), and on close it calls resumeNumberFocus(). The recharge call from getObservableOfStartRecharge and the balance call from getAccountBalance both bind to the fragment lifecycle through AutoDispose.a(AndroidLifecycleScopeProvider.a(this, ON_DESTROY)). The observer and the money layout are being reworked, so the names this file depends on change. The single-letter AutoDispose entry points are unclear and should become the readable autoDisposable and from.

I'll switch the listener to KeyBoardObserver.KeyboardListener and implement onOpened(keyboardHeightInPx) and onClosed(). Rather than have the dialog decide focus handling, it will tell the layout about keyboard state through notifyKeyBoardOpen() and notifyKeyBoardClose(). That keeps the focus logic inside MoneyRelativeLayout, instead of keeping the old focus methods and calling them under new names. I still need to check that the layout's new methods do what removeNumberFocus/resumeNumberFocus did. I also need to check that other users of the observer and the layout are updated, and that the real AutoDispose dependency provides autoDisposable and from with the same scope semantics.

Both subscription sites still dispose at Lifecycle.Event.ON_DESTROY; only the call names change. A test should confirm two things. First, opening the keyboard while the dialog is shown reaches the layout's open notification, and closing it reaches the close notification. Second, a pending recharge or balance request is disposed when the fragment is destroyed.